The animation callback in the Moa model (and in the other entity models) takes parameters named e, f, f1, f2, f3 and f4. With those names the leg-swing math and its comments are hard to read. The parameters should carry descriptive names so the animation code is easy to follow and to maintain.

In MoaRenderer, func_225597_a_ receives (Entity e, float f, float f1, float f2, float f3, float f4). Only f and f1 are used. leg2 gets cos(f) times -1 times f1, and leg gets the same value times +1, so the legs are always equal and opposite and both are zero when f1 is zero. The names say nothing, so a reader has to infer that f is the swing phase and f1 the swing amplitude. Other renderers use f3 and f4 for head yaw and pitch in degrees. I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment to match.

This is a rename only. The expressions stay the same, including the redundant * 1.0F factors. I am leaving those alone so the change cannot alter behaviour. The same renaming applies to the sibling renderers (DarknessWizard, Ent, Ghost, Mermaid, DarknessDragon, VModTest), and their comments need the new names too. No behaviour changes, so a test only needs to confirm that the leg angles are identical for the same inputs, for example that both are zero when limbSwingAmount is zero.